The result type that `PolylineIndex.findNearest` returns is named `MatchResult2`. The name is vague, and the trailing number suggests a leftover duplicate. Callers such as the matching helper and the dead-reckoning engine are hard to read because of it. The type should have a name that says it describes the nearest polyline segment. Behaviour must not change.

`findNearest` scans up to `maxCount` segments, starting at `fromIndex` (or at the first segment when it is -1). It returns an object carrying `segmentIndex`, `position` and `distance`. `distance` defaults to `Double.MAX_VALUE`, so callers like this one check `m.distance > 50` and bail out. The data is fine. Only the class name `MatchResult2` tells the reader nothing about what was matched, and the "2" is unclear. A name like `NearestSegment` reads naturally at the call sites: segment index, position along it, and distance to it. I'm renaming the type rather than adding a parallel one or a typedef-style subclass, because that would leave two names for the same thing.

Only the declaration changes in this file. The fields, the threshold and the use of `segments.get(m.segmentIndex).pointAt(m.position)` stay the same. The same declaration change is needed in `DeadReckoningEngine` and in `PolylineIndex` itself. I should still search for any other references to `MatchResult2` across the project. Because nothing in the logic changes, the useful check is that everything compiles and that existing matching tests still pass with identical results.